The trade screen's composables and their helper classes carry names that don't describe what they draw. The stock top bar is called a "card". Its overflow menu is called a "confirm dialog", and the auto-trade controls and candles-left chip also have misleading names. Rename them so each name matches the UI it renders. This makes the code, KDoc and tests readable and searchable.

Today the top app bar that shows the equity is built by TradeComposables.StockCard. Its title and actions lambdas are StockCardTitle and StockCardActions. When StockCardActions has no `expanded` state, it renders its row by calling TradeComposables.TradeConfirmDialog with loading, onOverflow, onNextStock, onShare and onNavigate. That call is really the overflow menu button, not a dialog. Its KDoc repeats the wrong name, which hides what the class does. I'll rename the bar classes to StockBarTitle and StockBarActions, and point both the call and the KDoc at TradeComposables.OverflowMenu. Behaviour, arguments and the ComposableLambda keys stay as they are. I'm not changing behaviour or adding wrappers or aliases, because keeping both names would only spread the confusion.

The rename has to stay consistent everywhere. The restart classes in the restart-blocks file become StockBarRestart and OverflowMenuRestart, and they must call the renamed functions. The same goes for PlaybackControls and CandlesLeftChip with their restart classes, and for PositionPanel and PositionRowsRestart. Every caller of the old names needs updating, including TradeControlsTest and StockBar's topBar setup, which constructs StockBarTitle. The existing tests should still pass unchanged apart from the names they call. They check that the controls render and that the position texts appear.